The more-apps tests expect the promoted poker app as "Bralevo Poker" with package "com.bralevo.poker", but the sample data now lists it as "Sample Poker" under "com.example.poker". The tests need to match the new data so they pass and keep checking the installed flag.

Today MoreAppsImplTest asserts that the single entry from getApps has the title "Bralevo Poker". It then installs a shadow package named "com.bralevo.poker" and expects the entry to report isInstalled. The app list the test reads from probably now names the poker app "Sample Poker" with package "com.example.poker". That would make the title assertion fail. It would also leave the installed check false, because the package manager would never hold the package the entry points to. LobbyScreensTest makes the same move: it waits for and taps the "Sample Poker" row.

I am only changing the two expected literals: the title and the PackageInfo.packageName. The test should still pin down three things. The list has one entry that is not installed at first. The DownloadItem stays the same object across repeated getApps calls and starts NotStarted. Installing exactly the advertised package flips isInstalled. I still need to look at where the apps list is defined, to confirm the new package name is spelled the same way there.